When the execution-level log update fails, its own error handling can throw a NullPointerException and lose the failure it was meant to record. This happens when the container could not be built, when there is no database connection, and when no DETEIL_ID is configured. The wrapped cause of a repetition error is also never written out. I want every failure path to write its log entry, with the SQL, its values and the ids all taken from one consistent source, and to log the underlying cause when there is one. Without this, failed runs leave no trace to replay.

In `execute`, `setcont` starts as null and stays null if the `SetContener` constructor throws. Per the comment, the connected path guards against that. The fallbacks do not. The generic `catch (Exception e)` calls `setcont.getContner()` for `createLog` but takes `DL_EXECID` and `DI_ID` from the shared `contner`, so the values and the ids in one log line can come from different objects. The no-connection branch builds its ten UPDATE parameters and the execute id entirely from `setcont.getContner()`. So a constructor failure combined with a lost connection ends in a NullPointerException instead of a log file entry.

The `RepetitionException` branch has two more problems. It passes `conf.getValue("DETEIL_ID").toString()`, and for an execution-level operation that key is probably often absent, which would throw in the middle of error handling. It then calls `lo.equals(err)` on the wrapped cause. That is a no-op comparison that discards the result, so the cause never reaches the log.

My fix is to pick the container once, right after the "コンテナへのセット完了" message. I'll use `setcont.getContner()` when `setcont` exists and fall back to the shared `contner` otherwise. Every later read in the error and no-connection paths goes through that one local. The values and ids then always come from the same object, and the null check lives in one place instead of being repeated at each use. The detail id in the repetition branch becomes the container's `getDI_ID()` instead of the config lookup. The cause is typed as `Exception` and passed to `exception_logout` only when `getE()` is non-null, because the logging call should not itself fail.

The code offers another option. In `UpDetailLogOperation` the same constructor failure is rethrown, so no row is written from a container that could not be filled. I am not doing that here because this path's comment says the connected branch already copes with a null `setcont`. Falling back to the shared container keeps this method's existing stance and still produces an entry for replay. Rethrowing would also drop the no-connection log line that this path exists to write. The same cleanup of `lo.equals` is happening in the sibling operations, and in `DelDetailLogOperation` the ids move from config values to container getters. So this file should match that direction.

For edge cases, `cont.getDI_ID()` may return null. The no-connection branch already passes null as the item id to `outlog`, so `outlog` probably tolerates it, but I'd confirm that in `LogOperation`. The shared `contner` may hold values left over from an earlier run when it is used as the fallback. That is a consequence of falling back, and it is still better than an exception. The comments need updating too. The one above `setcont` should say the shared container is used in its place. The repetition comment should no longer promise a DETEIL_ID value. The generic catch comment should say the values and ids come from the container filled above.

Tests should cover three scenarios. First, make the `SetContener` constructor fail with no connection, and assert that `execute` returns normally and that `outlog` receives the UPDATE text with values and execute id from the shared container. Second, raise a `RepetitionException` with a non-zero logout flag, no DETEIL_ID configured, and a non-null cause. Assert that the detail id passed to `outlog` is the container's `DI_ID` and that the cause is logged. Third, repeat that with a null cause and assert that nothing extra is logged and nothing throws. Finally, a generic failure should produce a log call whose `createLog` input and ids come from the same container.